Several handlers for book-change events have to cast each entry of `getChangedBooks()` to `MedicalBook` before they can read its id or favorite id. The cast is noise and a runtime failure waiting to happen. Handlers should get `MedicalBook` values from the event directly and have the compiler check the type.

When the event type is 4, `MedicalBookActivity` opens `MedicalBookDetailActivity`. It gets the book by casting `event.getChangedBooks().get(0)` to `MedicalBook` and reads `getId()`. The comment above that line warns that the first element must be a `MedicalBook` or the line throws. The other book-event handlers cast the same way. This probably means the event's changed-books list is declared with a raw or looser element type than `MedicalBook`. I want `BookChangedEvent` to expose a list typed as `MedicalBook`, so every consumer reads elements without casting and a wrong type is rejected at compile time.

Once the casts are gone, the `MedicalBook` import here is unused and goes too. The comment is reduced to the remaining precondition, which is that at least one changed book must exist. That precondition is still unchecked in this branch, so an empty list would still throw; I am not changing that here. The sibling handlers in the classify-detail and list-detail activities drop their casts the same way. Wherever these events are built probably needs a look, so that only `MedicalBook` instances are added. A test should fire a type-4 event holding one book and check that the started intent carries that book's id as `book_id`.